The repair feedback list adapter is written against short, unclear names for its base classes and helpers: b_2 and d_2 as the adapter and holder types, one-letter methods a and c, and fields e and b. Nobody can tell what a row binding does without guessing which call sets text, which finds a view and which registers a click. Sibling adapters in the app are being moved to the readable adapter library API (BaseQuickAdapter, BaseViewHolder), and this one needs to match. Each row should look and behave exactly as it does today.

Right now RepairFeedbackAdapter extends b_2 with d_2 as its holder and overrides a(d_2, item, position). Inside, helper.a(R.id.root) with one argument registers a child click on the row root. helper.a(id, text) chains text onto tv_type_name, tv_part, tv_time and tv_describe, and helper.c(id) fetches views such as the iv_rv_p RecyclerView and rl_dispose. The field e is the adapter's data list and b is the context. A static call, com.chad.library.adapter.base.b.a_2.a(b, iv_rv_p, imgAdapter, 3), wires the image grid. imgAdapter.a(new b_2.a_2() {...}) installs a child-click callback that opens ViewPagerPhotoViewActivity with type 0, the tapped position and imgList as a string list extra.

The trouble is readability, not behavior. Every one of those names hides its meaning, so reviewing or changing a row means decoding overloads by how many arguments they take. TimelineAdapter and CommentAdapter are moving to the named API in the same pass: convert, getView, setText, mData, mContext, setOnItemChildClickListener and RecyclerViewUtils.setupRecyclerView. This adapter should read the same way. Mapping the calls is mechanical. The one-argument a becomes addOnClickListener. The two-argument a becomes setText. c becomes getView, e becomes mData and b becomes mContext. The listener interface becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick.

I could wrap the old names in local helpers or add a thin subclass, but that keeps two vocabularies alive. The other adapters are switching outright, so I switch the imports to BaseQuickAdapter and BaseViewHolder and use the library names directly. I keep the three-argument convert(helper, item, position) signature, because the sibling adapters override that same shape.

I am deliberately not changing logic here. The photo block is still gated on mData being non-null and non-empty. That tests the whole adapter list, not this item's file1 to file3, so it deserves a separate look, but a rename is the wrong place to change it. The disposeState branch stays as it is. When disposeState is nonzero it shows rl_dispose and fills tv_disposeUsername, tv_finishdate and tv_disposeResult, using UiUtils.isEmpty2 to fall back to an empty string. finishDate is still parsed with Long.parseLong, so a blank value is skipped but non-numeric text still throws NumberFormatException, as the existing comment says. The cast of imgList to ArrayList<String> holds only because imgList is built as an ArrayList above, and that construction does not change. tv_part is still filled from getTypeName, same as today.

Outside this file, the named symbols have to resolve. BaseQuickAdapter must expose convert, mData, mContext and setOnItemChildClickListener, and BaseViewHolder must expose setText returning the holder for chaining, getView and addOnClickListener. RecyclerViewUtils.setupRecyclerView must exist in the util package with a (context, recyclerView, adapter, span) signature. FlowImageAdapter presumably extends the same base, so setOnItemChildClickListener is available on it. Every caller of this adapter, whether it sets child-click listeners or constructs it with disposeState, should still compile, and I need to check those callers.

A test should bind one DataBean and check several things. The four text fields get the expected values, with tv_time formatted as yyyy-MM-dd HH:mm. Tapping root reaches the outer child-click listener. rl_dispose is visible only when disposeState is nonzero, and a blank finishDate leaves tv_finishdate empty. Tapping an image starts ViewPagerPhotoViewActivity with type 0, the right position and the item's image paths.